Business objects are created through WSBLFactory.createBL using bare numeric form IDs such as 1025 for the certificate cipher BL. These magic numbers scattered across services and forms are hard to read, easy to mistype and hard to search. They should be replaced with named form identifiers.

AutCertHelper loads the key store by asking WSBLFactory.createBL(1025, project) for the cipher business object and casting it to AutCertCipherBLImpl. Nothing at the call site says what 1025 means. The same literal is repeated in AutCertBLImpl, including in a getVoBL call, and other callers use 1023, 20001, 6003, 7010, 24041, 3102 and 30100 the same way. A typo in one of these would only show up as a ClassCastException or the wrong BL at runtime. The shared constants class cz.talretro.service.UctoFormConstants is the natural home for these IDs. Referencing a named constant such as AUTCERT_CIPHER_ID is clearer than adding local private constants per file, because several classes need the same ID.

The value must stay exactly 1025, or the factory returns a different BL. The try/finally that closes the BL remains untouched. Other callers need the same treatment, and I still need to search the project for remaining literal createBL and getVoBL calls. A test should check that createBL with the constant still yields an AutCertCipherBLImpl.